The pairing request code builds its JSON body with collection helpers that have unclear names and an unexplained trailing numeric argument, which makes the body-building hard to read and check. It should use the standard Kotlin collections API with every argument spelled out, and produce the same request body.

Today `PairRequestCoroutine` puts entries into a `MapBuilder` imported from `builders`. It adds "pubkey" only when `publicKey` is non-null, finalises the map with `MapsKt.build` from `collections`, and joins the entries with `Navigation.joinToString(..., ",", "{", "}", new EntryToString(3), 24)`. The name `Navigation` says nothing about joining, and the trailing 24 probably picks defaults for the arguments left out. Readers have to guess what the limit and truncation marker are.

I am switching the imports to `kotlin.collections.builders.MapBuilder`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. I am also calling `joinToString` with explicit arguments: limit -1, truncation "..." and then the `EntryToString(3)` transform. That keeps the output the same: the whole body joined by commas inside braces, with no truncation. I am not keeping the old helper, because its name hides its purpose. The same swap has to happen wherever these helpers are used, such as `PairPreviewCoroutine` and `DeviceKeyStore`. A test should pin the exact /v1/pair body both with and without a public key.